The scalable text composables still type their callbacks and restart lambdas with the short, unclear names l20.l_2, l20.p_2 and l20.a_2. They return x10.i0_2.a as their "no result" value and get the default inline-content map from y10.o0_2.h(). Other composables in the module are moving to the standard Kotlin function types, Unit and the stdlib empty map, so ScalableText and ScalableTextWithMap no longer match the code around them. Callers should be able to pass ordinary Kotlin lambdas for onTextLayout and read these signatures without guessing what the names mean. Behaviour must stay the same.

Right now both ScalableText and ScalableTextWithMap take onTextLayout as an l20.l_2 and hold it in a local listener and a captured restartListener. Each one builds a restart class, ScalableTextRestart or ScalableTextWithMapRestart, that extends Lambda with super(2), implements l20.p_2, and returns x10.i0_2.a from invoke. The derived-state helper ScaledTextSize implements l20.a_2 with super(0). When the inline content is defaulted in ScalableTextWithMap, the code assigns y10.o0_2.h(), and a comment next to it repeats that call. The roles are clear from how the code uses them: a one-argument callback, a two-argument composable body, a zero-argument producer, a unit value and an empty map. The names themselves do not say any of that.

The problem is consistency and readability, not a bug in the logic. Neighbouring files such as CarousalMoreKt already use kotlin.jvm.functions.Function1 for onClick. Those files and ScoreCardHorizontalPagerKt and SearchBoxKt are switching their l20 types to Function0, Function1, Function2, Function3 and Function4, and x10.i0_2.a to Unit.INSTANCE. If this file keeps the old names, its public signatures stop lining up with its callers. Anyone reading it also has to keep mapping the short names in their head.

I'll swap each name for the standard type that fits its arity and use. l20.l_2 becomes Function1 in both parameter lists and all the locals. l20.p_2 becomes Function2 on the two restart classes, and the l20.p_2 import turns into an import of Function2. l20.a_2 becomes Function0 on ScaledTextSize. x10.i0_2.a becomes Unit.INSTANCE, and y10.o0_2.h() becomes kotlin.collections.MapsKt.emptyMap(). I'll also update the comment that names the old call so it doesn't go stale. I considered adding a local alias or keeping the old names as thin wrappers, but that would only hide the same indirection again. The standard types are what the rest of the module is moving to, so using them directly is simpler.

The super(n) arities must match the new interfaces: super(2) with Function2 and super(0) with Function0. Those numbers don't change, so the match holds. The restart invoke still casts its first argument to s0.l_2 and unboxes the second through Number.intValue(), and only its return value changes. I also want to check that the new empty map behaves like the old one for the default case. Nothing later should mutate resolvedInlineContent, and the default should still mean "no inline content." The composer type, the s0.Composer.of(composer).j(...) start keys and the dirty-bit handling all stay the same.

Changing the type of onTextLayout changes the signatures of both public functions. Every caller that passes or forwards this parameter has to be updated at the same time. The files alongside this one are already being converted, but the project still needs a search for any remaining call sites that build l20.l_2 values for ScalableText or ScalableTextWithMap. The rest of the project probably also still has imports of x10.i0_2 or y10.o0_2 that should get the same treatment.

A test should check that both overloads compile and run when given a plain Kotlin lambda for onTextLayout, and that the lambda is called with the layout result. It should also check that leaving inlineContent at its default in ScalableTextWithMap gives an empty map. Finally, it should force a recomposition so the restart lambda runs, and confirm it calls the function again with the captured arguments and returns Unit. The scaled font size from getCustomizedTextSize should come out the same as before.